Animation effects in suit data name their particles with vanilla identifiers, such as a cloud or crit id. The client, though, picks which particle to show from a short particle name sent over the network. Animation particle and area-particle effects should use those same names, e.g. SMOKE and FLAME, so every particle a suit's animation fires is drawn for players.

Today the data test reads an animation whose frame 5 is a PARTICLE effect and frame 10 an AOE_PARTICLE effect. It expects particle() to return the raw identifiers "minecraft:cloud" and "minecraft:crit". The client's particle receiver switches on a short name read from the buffer ("ELECTRIC" and others) to choose a particle type. So an identifier string in an animation effect probably matches none of its cases, and the effect would never show. I would rather have the animation data speak that same vocabulary than make the receiver also parse identifiers, since one naming scheme is simpler to keep in step.

So the test animation's data needs to switch its particle values to SMOKE and FLAME. Whatever sends these effects should pass the name on unchanged, and that still needs a look. I also need to check that SMOKE and FLAME are cases the receiver handles, and decide what happens to an unknown name. The test should pin down that particle() returns the name exactly as written in the data, with the type and offset assertions left as they are.